When a trip alarm (connection subscription) is loaded back from the push server, its request is rebuilt from the reconstruction key alone and carries no proper date. Editing and saving such an alarm then risks getting its day wrong. The restored subscription should be dated on the first of its service days.

In buildPushAbo, a subscription that has a connection gets its reqParams straight from ConnectionRequest2.RequestFactory.fromReconstructionKey(connection.ctxRecon). The resulting ConnectionPushAbo therefore holds whatever date the factory infers from the key, which is probably not the subscription's own day. That matters now that editing a trip alarm goes to the settings screen, and that PushSubscriber sends any abo with an id, other than an interval one, through createSubscription as an update. The reqParams' date goes back to the server, so it has to be right.

The server does give serviceDays with a beginDate, so I wrap the factory result in a ConnectionRequest2.Builder. I call setDate with HciUtils.parseDate(beginDate).toDateTime2() and build it. This keeps everything else the key reconstructs. I also need to check that beginDate is always present for connection subscriptions. A test should create a connection subscription, reload it through the push centre update, edit the delay on the settings screen and save it. It should assert that the same id remains with the new notifyInitialDelay.